The consultation pharma binder finds its toolbar and the text view after it by raw numeric view IDs. These numbers break silently when the generated resource IDs shift. Both lookups should use the app's named resource IDs, so the binding keeps working when resources are regenerated.

Right now ConsultationPharmaBinder walks a chain of ViewBindings.findChildViewById calls. Each call first records the ID in `id`, so a missing view can be reported by that ID. The toolbar lookup uses 2131363628 and the following TextView uses 2131363868. Both are hard-coded literals. If the R class is regenerated with different values, these quietly point at the wrong views or at none. The same two numbers appear in the sibling binders (consultation done, expired unpaid, rejected), and the second one also appears in OrderCheckOutHeaderView, and those are being moved to R.id.toolbar_072c and R.id.text_081c. I am doing the same here so all of them agree.

I import com.weldalia.elrotra.R and swap both the `id` assignment and the lookup argument, so the error path still names the view that actually failed. The nesting and the null checks stay as they are. I am leaving the other literals, like 2131362380 and 2131364089, for a separate pass. A test should check that the binding still succeeds on the real layout. It should also check that a missing toolbar reports the toolbar's resource name.